The helper in Config that returns the current time as a yyyyMMddHHmmss string with minutes and seconds zeroed is named as if it gave the exact current timestamp. Callers can easily misuse it. It should have a name that says it truncates to the hour.

In Config, getCurrentTimestamp formats the current Date with the yyyyMMddHHmmss pattern. Per its comment, it then zeroes the last four digits, so 143752 becomes 140000. The name gives no hint of that truncation. Anyone wanting a precise timestamp would reasonably pick it and get the top of the hour instead. getCurrentTimePlusHours relies on this truncated value as its starting point before parsing it and adding hours.

I'm renaming it to getCurrentHourTimestamp rather than changing what it does, because getCurrentTimePlusHours depends on the hour-aligned result, and changing the behaviour would shift its output. Since the method is public static, every caller in other files has to be updated, and I need to search the project for them. Behaviour stays the same, so existing tests only need the new name. A test should check that the result is 14 digits and ends in 0000.